When someone files a repair order and picks a customer importance level on the additional-info page, the choice is thrown away. The order is always submitted with the default importance, and picking "重要客户" also stores the wrong code. The selected level should reach the submitted order and show up on the order's detail view, so staff can prioritise important customers.

In FragmentAddOrderAdditional, picking the level saves a tag on textContactLevel. The textI case sets the tag to "L", which looks like a copy-paste from the ordinary-customer case. Then getReqParams reads that tag into a local Importance but calls setImportance("1") anyway, so the tag has no effect. The local is also declared with no initial value, so it is only assigned when a tag exists. I'll give Importance a default of "1" so an untouched selector keeps today's value. If a tag is set, it overrides the default, and setImportance gets that variable. The textI tag becomes "I". The VIP and ordinary cases probably need a quick look to confirm their codes match what the backend expects.

The existing create-order test in RepairTest only fills the required fields. I'll extend it to switch to the additional tab with radioAdditional, open the level dialog, and pick textI before submitting. The order then has to flow all the way through. Open it from MyWorkOrderActivity and wait for the detail timeline in lvWorkOrderStatus to show two entries. Switch to radioWorkOrderDetail and check that textKehuLevel reads "重要客户". That ties the stored tag to what users see, and a wrong code like "L" would fail it.